The thumbnail classes used on the confirm-delete-subject page carry "Delete" names, while the relationship thumbnails that actually draw per-item Delete buttons have a plain name. Readers mix them up. Rename them so each name matches what the class shows and where it is used.

ConfirmDeleteSubjectPage lists what deleting a subject affects. When `subject.relationships` is not empty, it draws `DeleteRelationshipThumbnails(subject, album)`. For each entry in `subject.subjectsInPhotos`, it draws a `DeleteSubjectPhotoThumbnail(album, sip)`. These probably just display the related subject or photo under the headings, with no per-item action. Meanwhile `RelationshipThumbnails`, whose doc says each thumbnail has its own Delete button, is the editing widget. So the "Delete" prefix sits on the passive classes, and the plain name sits on the one that deletes.

The fix swaps the naming. The editing class becomes `EditRelationshipThumbnails` and moves, which frees the plain names for the display versions: `RelationshipThumbnails` and `SubjectInPhotoThumbnail`. Renaming only the confirm-page classes would clash with the existing `RelationshipThumbnails`, so the edit class must be renamed in the same step. Its callers, probably on the edit-subject page, still need a look. Behaviour on this page should not change: the same sections, conditions and loop stay. A test should check that the page still renders both sections and that everything compiles against the new names.